This Java DAO source imports most of its entity classes from short, unclear packages such as `Cb` and `Eb`. It also imports `Flow` from a local `ah` package instead of kotlinx.coroutines. The rest of the module now uses readable package names and the standard coroutines `Flow`, so this file no longer lines up with them. It needs to point at the same classes so it compiles and stays consistent.

Right now this DAO imports BoardingPass, CodeNamePair, Inclusion, Reservation and SpecialServiceRequest from `Cb`, TripDatabaseModel from `Eb`, and Flow from `ah`. Other files in the module already import BoardingPass from the `boardingpass` package. They take CodeNamePair, Inclusion, Reservation and SpecialServiceRequest from `model`, and TripDatabaseModel from `data`. They import Flow and FlowCollector from `kotlinx.coroutines.flow` instead of `ah` or `flow`. If this DAO is left on the old packages, it no longer matches the rest of the module and probably won't compile once those classes stop living there. So I repoint each of those imports. The method bodies don't need to change, because the simple names are the same.

Flight and Passenger still come from `Cb` here. I'm leaving them alone in this pass, because other files import them from `model` and I'd rather check where they really live before touching them. Returning a kotlinx `Flow` from Room queries should work with Room's coroutine support, but the reactive query method bodies still need a look. A build, plus a Room DAO test that reads a trip with its boarding passes and collects the Flow, should confirm it.